In the ability list, a user can unfold one ability, then unfold another, and both stay open. Only the second one actually gets the freshly loaded resources. The first row keeps its panel open with content that no longer belongs to it. Recycled rows can also come back showing an unfolded or folded state left from another item. Only one ability should be open at a time, and unfolding a new one should fold the previous one. Every row that is not the expanded one should display folded, so the list never shows stale resources under the wrong ability.

Today onExpandClick sets expandedPosition to the clicked position whether the row is opening or closing, and only flips that row's own llUnfold and arrow. Nothing touches the row that was open before. In bind, resources and load state are applied only when expandedPosition equals the position. Other rows are left alone, so a reused holder keeps whatever visibility and arrow it last had. The result is two open panels, one of them stale. Collapsing also leaves expandedPosition pointing at a folded row, so a later rebind of that row would fill it with resources again.

My fix is to make expandedPosition the single source of truth. On expand, I save the previous value, set the new position, and call notifyItemChanged on the previous one if it is set and different. On collapse, I reset expandedPosition to -1. In bind, the expanded row explicitly gets llUnfold VISIBLE and the up arrow, and every other row gets GONE and the down arrow. That way rebinding the old row folds it, and recycled holders can't keep leftover state. I could instead track a View reference to the last open row, but holders get recycled, so the position plus a rebind is more reliable. The listener still fires only on expand.

A test should load two abilities and unfold the first, waiting for its resources. It should then reset the fast-click guard (ClickUtils.lastActionTime) and unfold the second, waiting for the second doneProgress request. Finally it should assert that the first row's ll_unfold is GONE and the second's is VISIBLE.